Many names in the main game class and its listener interfaces say the opposite of, or something unrelated to, what they do. The method that runs when the canvas is hidden, which aborts loading and pauses a race, is called resumeGame. The one that restarts menu music when the canvas returns is called pauseGame. Scoring callbacks from the scene are called handleGameKey. The high score table definitions are called level sizes, and the banner timer is called cooldown. Please give all of these names that match their behaviour, so that the code and the tests that poke into it read truthfully. Runtime behaviour must not change.

The worst case is the pause and resume pair. GameMIDlet's event loop calls resumeGame on event 3, and the comment on that abstract method says the canvas was hidden. In Chase3D, resumeGame sets busy to 1 and moves state 8 into the pause menu (22). pauseGame is called on event 4, when the canvas is shown again, and it only starts sound 41 outside states 8 and 22. The javadoc on updateLoadProgress and on busy repeats the wrong name, saying resumeGame raises busy. Anyone reading a call site would guess the opposite of what happens. I'll swap the two names in the abstract declarations, the implementations, the dispatch cases and both comments. The dispatch still reaches the same bodies: event 3 keeps landing on the busy-and-pause code.

The other names have the same kind of problem. gridSizes is described as column and row pairs, but HighScoreScreen reads it as per-table rows: a title string id followed by column label ids. So it becomes scoreTables, behind getScoreTables in both the abstract class and the implementation, and its javadoc should say what the rows hold. formatNumber's parameters i, j, k become table, column, value, which states what each one means. cooldown is the blinking goal banner's remaining time. It is set to 5000 when the goal is met and counted down 50 per step, so bannerTime fits. dispatchAction only stops or starts music, so I'll call it playMusic. handleGameKey is mostly called by the scene (Sprite, Camera, Player, TrackScene), and only the cheat keys call it from key handling, so onGameEvent is more honest. upgradeThresholds scales points by the square of speed, so it becomes scaleBySpeed. HighScoreScreen.timeout is really the screen number passed to showScreen when pending actions flush, so it becomes returnScreen.

I'm choosing renames over adding thin wrappers or leaving deprecated aliases. This is a MIDlet with no outside callers of these methods beyond the project itself. Aliases would keep the confusing names alive and add size. I also don't want to move logic between pauseGame and resumeGame instead of renaming, because that would touch the bodies. The goal is that no behaviour shifts.

The renames ripple outward. SceneListener declares handleGameKey and upgradeThresholds, and Player, Camera, Sprite and TrackScene call them through the scene's game. The tests (CareerTest, QuickRaceTest, FinaleTest) call midlet.handleGameKey directly. The Game test helper reads the private field "cooldown" by reflection. That string won't be caught by the compiler, so I have to change it to "bannerTime" by hand. Otherwise win() would fail at run time rather than at compile time. I should also search for any other reflective lookups of the renamed fields, and for other callers of getLevelSizes and HighScoreScreen.timeout.

One subtle point is the inside of the renamed methods. The pause method's condition, state != 22 && state == 8, stays exactly as it is. Only its name and its place in the dispatch change. The cheat keys still call the scoring entry point with the same event numbers and values. The 5000 ms banner, the 50 ms decrement and the 0x100 blink test keep their numbers.

For tests, the existing suites should pass unchanged apart from the new names. Most important is a check that hiding the canvas during a race still lands in state 22 and stops a loading loop. Showing it again should start sound 41 only outside states 8 and 22. The win helper should still see goalReached set and a positive bannerTime. The high score tests should confirm that getScoreTables feeds the same four rows into HighScoreScreen, and that flushing a pending action still returns to the saved screen.